The taxi test rig's navigation graph only knows the home, scheduled rides, cancel booking and cancel ride routes. The sheet's scheduling, comment and driver info actions therefore cannot be exercised in tests. The rig should accept navigation to those destinations so new taxi screen tests can check where the sheet sends the rider.

Right now TaxiTestRig builds its graph with startDestination "homeRoute" and registers four empty composables: "homeRoute", "taxiScheduledRidesRoute", "cancelTaxiBookingRoute/{argumentPlaceholder}" and "cancelTaxiRideRoute/{argumentPlaceholder}". TaxiMapViewModel is gaining onDriverClick, which navigates to "taxiDriverInfoRoute/{argumentPlaceholder}". A schedule test is also coming that drives taxiCalendarRoute. A NavController probably throws when asked for a route that isn't in its graph, so these tests would fail on navigation before they ever check anything.

The simplest fix is to extend the existing string list with "taxiCalendarRoute/{argumentPlaceholder}", "taxiAddComment/{argumentPlaceholder}" and "taxiDriverInfoRoute/{argumentPlaceholder}". Each one stays a no-op composable, so those destinations render no real screens. The patterns have to match what Routes.route produces exactly. Otherwise the argument placeholder won't resolve. Tests should check that the driver click, the cancel click and scheduling each land on the expected route.